The fields on the main game object have misleading names. The one behind the state-68 purchase/system menu is called `inventoryScreen`, and others such as `helpScreen`, `resultScreen` and `settingsScreen` likewise don't match what they hold. The names should describe their contents, so that code and tests opening the soft-key menu from the village screen are readable and not confusing.

In the village screen, the soft keys in mode 0 configure a menu through `game.inventoryScreen`. The right key (-7) sets mode 1 and the left key (-6) sets mode 2, and both set kind 1. Each then switches to state 68 and calls `reset()`. The object behind that field is the payment/system menu. MapScreen's soft keys and the tower game's soft keys drive it the same way, passing kind 0 and kind 2. The field is being renamed to `paymentMenu` on the game object, so every caller has to follow, and this file is one of them.

I'm keeping this a pure rename: same mode and kind values, same state 68, same `reset()` order, and no change to the mode 1 and mode 2 branches. Pulling the repeated setMode/setKind/setState/reset sequence into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Tests that read the field by reflection, such as those reading `selection`, need updating too. They should confirm that -7 and -6 from the village still reach state 68 with the right mode and kind.